When the stock query for a child product fails, the location/stock row disappears, so the user sees nothing at all and cannot tell that the query failed or try again. Instead, a failed query should leave the row visible with a "stock query failed" message, and tapping it should retry. Also, slow price responses currently risk landing on a view that has since been rebound to another product.

Right now `updateInventory` treats `inventoryFlag` 0 (failed query) the same as -1 (retry requested). Both hide `llLocation` and return before any stock text is set. The cached path in the code that checks `product.price` applies the stored stock state the same way, so a failure stays invisible there too. I want case 0 to get its own branch. It makes `llLocation` visible, calls `showInventoryView(true)`, sets `inventoryTv` to `R.string.query_kc_fail`, and then returns. Case -1 keeps hiding the row, because a retry is in flight. The tap-to-retry behaviour probably depends on an existing click handler on the row that sets the flag to -1 and re-queries, and I still need to confirm that handler exists. I'll update the doc comment and the cached-path comment to say that only -1 hides the row.

Separately, `onQrySeniorStorePriceSuccess` writes into `priceTv` with no check on which product the view currently shows. Views get recycled, so a late callback can overwrite another product's price. Comparing `product.subPartNumber` with `priceTv.getTag()` and returning early on a mismatch guards against this. That assumes the tag is set to `subPartNumber` when the view is bound, which I should verify. Tests should cover three things: flag 0 shows the failure text with the row visible, flag -1 hides the row, and a success callback arriving after the view has been rebound leaves the price untouched.